A user's community page shows the header, with the name, account and post count, but the list of their posts stays empty. Nothing can be opened from it, and the per-post menu can't be reached to delete your own post or report someone else's. On a post's screen, tapping the writer's head picture does nothing, so you can't reach a writer's page at all. The page should list the user's posts as the community feed does. A row should open the right post screen, and the head on a post should lead to its writer's page. Deleting a post should drop its row and update the count.

CommunityActivity fetches the user's posts. On GET_LIST it assigns the result to community_list, and on ADD_MORE_LIST it appends to it. The listView taken from the pull-to-refresh view never gets an adapter, so nothing ever draws. DELETE only calls initHeaderInfo, resets oprate_position, dismisses the progress dialog and shows "删除成功", leaving the data untouched. In PostDetailActivity, the img_icon case builds an intent with nickName, accountId and communityType but never starts it. That is why the writer's head is dead.

CommunityDetailFragment already has everything the page needs. Its PostAdapter draws post rows, and openPost chooses the right screen for a post: news with video, news with GIFs, plain news, or PostDetailActivity. I would rather reuse both than write a second adapter and a second screen chooser that would drift apart. So PostAdapter becomes a public static class that takes its list in the constructor, and the fragment passes its own list. I split openPost so that a static postIntent(Context, bean) builds and returns the intent. The fragment-only bookkeeping stays in openPost: oprate_position, read_num and resetting CommunityDetail's counts before startActivity. The activity then calls startActivity(postIntent(context, bean)) from its item click.

Because the adapter holds a reference to the list, GET_LIST can no longer replace community_list. It has to clear and addAll, then notify. ADD_MORE_LIST must notify after appending. DELETE must remove comBeans from the list and notify. I still need to confirm that oprateTopic sets comBeans to the bean it was called with, because otherwise the remove does nothing.

The rows on this page need the post menu. I subclass PostAdapter inline, make tv_post_menu visible and wire it to oprateTopic. I pass 1 when communityType is "1" and 2 otherwise. I expect that to mean my own page, where the menu deletes, versus someone else's page, where it reports, but I should confirm that mapping against oprateTopic. Positions in the click listener index straight into community_list. That is probably fine as long as the pull-to-refresh list view has no header views offsetting them, which I still need to check.

On the post screen, the fix is simply the missing startActivity(intents). The intent already carries communityType as community_type+"", so a post opened from my own page should lead back to a page with communityType "1".

The test in ScreensTest should cover the whole path. After setting the head picture, it uploads one topic through HomeModule.upLoadTopic. It then waits for tv_per_fatie_num to read "1" and checks that tv_per_account reads "账号: " plus the account id. The list should show exactly one row whose tv_post_content is the posted text. Clicking that row should open PostDetailActivity. Tapping img_icon there should start CommunityActivity with communityType "1". Clicking the row's menu and confirming delete in the latest popup should toast "删除成功" and leave zero rows and a count of "0". A small helper can tap an entry in the latest PopupWindow and confirm the dialog. For the other side, the test takes a post with uid 1 from getCommunityDetailList and opens it with postIntent. It follows the head to that writer's page, waits for one row and uses the menu to report, expecting "举报成功". The test name should then describe listing, opening and deleting posts as well as the head picture.